PlayerControlsBinding and its sibling binding bases extend an unclear-named base class, h_2, and take a bindingComponent of type c_2, which makes them hard to read. They should extend the standard data-binding base type and take the standard component type, so the bindings read clearly and stay consistent.

Right now PlayerControlsBinding extends androidx.databinding.h_2. Its constructor takes a parameter of type androidx.databinding.c_2 named bindingComponent, plus the fourteen player views, and it calls super(0, view, bindingComponent). The class has no variables and no bound state; it only stores the views. The odd names hide the fact that the base is the ordinary data-binding base. The other binding bases in this package, such as CardItemBinding, ImageTextBinding and GridItemBinding, already move to ViewDataBinding and DataBindingComponent, so this class should do the same and not lag behind.

I will import ViewDataBinding and DataBindingComponent and type the parameter as DataBindingComponent. The base constructor's arguments change order from (0, view, component) to (component, view, 0). The 0 stays, because no field here is a nested binding. I keep the parameter order and the field assignments as they are. That way concrete subclasses and inflaters only need their types checked, not their argument lists reordered. A compile check of every subclass, plus an inflation test that confirms each view field is the expected view, would pin this down.